The class that holds the remote ad and prompt settings has a name that says nothing about what it is. It is read from the cached "sports" JSON and from the published settings in several screens and tests, and the name makes that code hard to follow. Give it a name that plainly describes it as the app's settings, in every activity, in the slot holder and its comment, and in the tests. Nothing may change in behaviour: settings already cached on devices must still load, and the remote settings must still be picked up as before.

Today `hack`, `parent` and `aloke` each parse the "sports" preference with Gson into an instance of `declined`. They then read fields like `exported`, `spurs` and the `caucasian*` ad lines from it. `hack` also builds fresh instances in `uploadDefaultSettings` and `saveLocalSettings`, and `AdSlot` pairs an `interval` with a `declined settings`. The class itself is only a bag of public fields whose names are the JSON keys, so the name `declined` carries no meaning. It reads like a state flag, not a settings record, and that is the whole problem.

I will rename the class to `AppSettings` and update every reference: field declarations, `new` expressions and the `declined.class` arguments passed to `gson.fromJson`. Gson maps by field name, not class name, so JSON already stored under "sports" keeps deserializing the same way. Whatever the `AdSlot` holder is mapped through should also go by its fields, though I will still confirm that. I am not touching the field names, odd as `caucasian22` or `faaris` are. They are the wire format, and renaming them would break cached and published data. For the same reason I leave the preference keys ("sports", "offended", "freeze", "publishes") alone.

I considered keeping `declined` as a deprecated subclass or alias so the change could be staged. It buys nothing here: every user is in this module, and a leftover alias would keep the confusing name in circulation. The field names in `hack`, such as `firstDeclined` and `secondDeclined`, stay as they are for now. Renaming them is separate cleanup and does not affect the type. The `AdSlot` javadoc mentions "declined settings", so I will reword it to just "settings".

Beyond the activities and `AdSlot`, the test helpers need updating. `Screens.publishSettings`, the `launcher` helper in `AdsTest`, the `settings` field in `PromptScreensTest`, and the `settings`/`cache` helpers in `RemoteSettingsTest` all name the type. Any keep rules or other config that mention the class by its fully qualified name still need a look, because a stale entry there would fail quietly rather than at compile time.

Behaviour is unchanged, so the existing tests are the check. `RemoteSettingsTest` writes a cache with `new Gson().toJson(settings)` under "sports" and a version under "offended", then expects a newer remote version to replace and apply it. That pins down that the round trip through the renamed type still works. `AdsTest` and `PromptScreensTest` set `dayton`, `exported` and placement strings and should see the same ad and prompt behaviour as before.